If a host re-creates the App and `CrashHandler.init` runs a second time in the same process, the crash handler records itself as the handler to fall back to. After our handling finishes, a crash then never reaches the system's original handler, and the app can hang or loop instead of terminating normally. A repeated init should keep the original chain.

Right now `init` saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultUncaughtExceptionHandler`, then installs `this`. The first call captures the system handler correctly. On a second call in the same process, the current default is already this singleton, so the saved value becomes `this`. Delegating to `defaultUncaughtExceptionHandler` after handling a crash would then re-enter our own handler instead of the real one. That probably means recursion or the process never dying cleanly.

The fix is to take the current default only when it is non-null and not identical to `this`. Otherwise keep the previously stored handler. A plain "only assign if still null" guard would be narrower, and it would ignore a different handler that something else installed between the two inits. Comparing by identity keeps that case chaining correctly. Nothing else needs to change. A test should call `init` twice and check that the stored delegate is still the original system handler, not the `CrashHandler` instance.